The build prep generates R classes only for the app package and for the library archives that carry resources. Code that reads R under the project's Polyv widget packages or under the X5 jar's package fails to compile. Those R classes need to be generated as well, so that this code builds.

Right now the aapt step starts with an empty packages list. The loop over aars adds to it only when an archive has a res directory, and that list probably feeds aapt's extra-packages option so an R class is written for each entry. Sources under com.easefun.polyv.commonui and com.easefun.polyv.linkmic are the project's own widget code. They sit in a different Java package and reference R by that package. The X5 classes read com.tencent.smtt.sdk.R. None of these come from a resource-bearing aar, so no R class is produced for them and compilation breaks.

Detecting these packages from the sources would be fragile. The set is small and fixed, so I'll keep it in a named constant beside FRAMEWORK and seed packages with it. The aar loop still appends after that. The joining step that follows still needs a look, in case it trips on duplicates or when there are no aars. A build check should confirm that R.java exists under each of the three package directories in gen and that the app compiles against them.